The splash screen never moves on: openNext() is empty, so the app stops at the splash after it finishes its work. It should route to onboarding on a fresh install, to home when the user is logged in, and to login otherwise. Until then, nobody gets past the splash.

openNext() in SplashActivity already carries a doc comment describing the routing: onboarding on a fresh install, home when logged in, else login. Its body is empty, so nothing happens. I read the two flags from preferences.preferences. When "is_boarding_done" is false, I start OnBoardingActivity. Otherwise, when "is_logged_in" is true, the user belongs on home. Otherwise I start LoginActivity. Whichever screen is picked, I start it with an Intent and call finish(), so back never returns to the splash. This matches how the onboarding click listener hands off to LoginActivity.

HomeActivity isn't in main yet, and LoginFragmentObserver already leaves its home navigation commented out with a GAP(issue 6) note. I do the same here: the logged-in branch returns early with a matching GAP comment, and the splash stays up for now. A test should cover all three flag combinations: onboarding not done, onboarding done with login, and onboarding done without login. For each it should check which activity is started and that the splash finishes, except in the logged-in case, which for now does neither.